The provider classes, such as PcpBrandWireframeProvider, implement an unclear interface `ifa` and run their null checks through an unclear helper `ife.a`. Readers cannot tell what contract these classes meet. They should declare Dagger's standard factory contract and null-check helper directly, the same way across the module's providers.

PcpBrandWireframeProvider implements `ifa`, and provideWireframeChecked passes the module's provideWireframe() result through `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. In practice they work as Dagger's Factory and its null-rejecting precondition. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, importing both. Doing this locally, rather than adding a project-level alias type, keeps these classes in line with the sibling providers that get the same treatment. Behaviour doesn't change: a null result is still rejected, and each call still asks the module for a fresh wireframe.

The other provider and factory classes need the same edit. Where they hold `isv<...>` fields, those become javax.inject.Provider. Some comments still name the old helper and should be reworded. It's still worth checking that `b()` matches the method that Factory and Provider actually declare. A test should check that a null from provideWireframe throws with that exact message, and that a non-null result is returned unchanged.